The error listeners in the network callbacks package, OtpErrorListener among them, implement an unclear interface named c.a.b.p.a_2 through a method a(c.a.b.t). Volley will only invoke them as error callbacks once they implement its own error-listener interface and callback method, so failed requests dismiss the progress dialog and show an alert.

Today OtpErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). In its body it dismisses the progress dialog, calls activity.alertHelper.showAlert with "OTP Request Failed" and "Unable to get otp...", and prints the stack trace. The odd type names don't line up with Volley's API, which wants Response.ErrorListener and onErrorResponse(VolleyError). I'll switch the class to implement Response.ErrorListener, rename the method to onErrorResponse taking a VolleyError, and import both types. The body stays as it is. printStackTrace still works because VolleyError is a Throwable.

The same mismatch is in every sibling listener in app.network.callbacks, so I'll fix them all at once rather than patch one. In AcSetupErrorListener I'll also change dialogHelper to alertHelper, matching what OtpErrorListener already uses on AcSetupActivity. Any remaining references to c.a.b.p.a_2 or c.a.b.t elsewhere still need checking. A test should fire a failed request and check that the dialog is dismissed and the OTP alert appears.